In the admin shop form, picking an image from a document provider (one that gives no file path) can break creating the product. Also, after a product is created, the next product is still sent with the previous one's image. Each product should carry only the image picked for it, and a pathless pick should just leave the product without an image.

Today ShopAdminFragment reads the picked image's path with a cursor over MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and then getColumnIndex without checking for -1. A document provider may return no row or no DATA column, so that read is unreliable. The fix is to take the column index, check it is at least 0 and that moveToFirst returns true, and otherwise leave selectedImagePath null. The product then goes without an image instead of failing. The other cause is in the success observer. It clears the name, price, description and preview but never clears selectedImageUri, so the next submit reuses the old image. I clear it there as well. NewsAdminFragment has the same leftover-image behaviour, so it gets the same reset.

In the shop test I want two things pinned down. First, a document-provider pick still creates the plain product. Second, once the form clears, a product with no image picked (typed name, price 5) is stored with a null filename.